The room activities screen opens to an empty web view. It never shows the page it is meant to host, because the address the launching screen provides is not picked up. Opening it should load the page whose address the caller passes in the intent extra "url".

Right now onCreate wires the back button, reads "roomid" into referrerId (-1 when it is missing), registers AndroidInterface under the name "android", enables JavaScript and calls webView.loadUrl(url). Nothing in onCreate assigns url, so it is probably still null and the view stays blank. The fix is to read the "url" string extra before the load, right next to the roomid read. That keeps the address coming from the caller instead of being hard-coded, because different callers likely point at different pages. The class also has an empty method a(a_2 event). Its purpose is unclear and it does nothing, so I'll remove it along with the com.sy.app.common.a_2 import.

Callers need a look: each place that starts RoomActivities must put "url" in the intent. When the extra is missing, getStringExtra returns null. I still need to check what loadUrl does with null and whether a guard or a finish() is better. A test should launch the activity with a "url" extra and check that the web view loads that address. It should also confirm that launching without the extra does not crash.